The restart block for the indicator still stores its fontFamily slot as the app's own three-argument lambda type. Everywhere else, composable content lambdas are moving to Kotlin's standard function interfaces. The indicator should accept those same standard lambdas, so that callers can pass content built elsewhere without casting or adapting it.

IndicatorLambda is a Function2 restart block. It holds constructor-ordered fields, and per its own comment only changeFlags is special. Today the fontFamily field and its constructor parameter are typed d7.f_2. Related classes such as SytaDorMapBox, AtomButtonContent, ButtonContentLambda and NoInternetScreen, along with the SytaDorOverlays.MAP_PLACEHOLDER lambda, now implement or are typed as kotlin.jvm.functions.Function3 and expose invoke instead of a. A d7.f_2 slot would therefore reject those values, or force casts back to d7.f_2. Casts would fail at runtime if the type no longer implements it. So I retype the field and the parameter to Function3 and import it.

The fontWeight field is already Function2, so only this one slot changes. I keep it as a raw Function3, matching how ScreenToolbar types its actions parameter. Whatever builds an IndicatorLambda, and any code that invokes this field, probably still calls .a(...) or passes d7.f_2 values, so those call sites need a look. A test should construct the block with a Function3 and check that recomposition invokes it with the scope, composer and changed arguments.